When the push notification to a device fails to send, for example because of a network drop, timeout or a closed connection, the background send crashes the app instead of just failing quietly. A failed send should only be logged and should leave the app running.

Today sendNotificationForDeviceAsync starts a new Thread whose Runnable builds the FCM request, calls execute() on the OkHttp call, reads the body string and logs it under the "response" tag. Nothing around execute() or the body read catches anything. An IOException from a refused connection, a timeout or a tunnel the proxy closes escapes the Runnable, and an uncaught exception on a background thread probably takes the whole process down. The caller gets nothing back anyway, so there is no one to rethrow to.

I'll wrap the execute-and-read block in a try that catches only IOException and logs e.toString() with Log.e under the same "response" tag. That keeps success and failure visible in one place. I won't catch everything, so real bugs still surface. The doc comment should say that a failure, too, produces only a log line. The upload test should wait for two ERROR entries under "response" once the proxy closes both tunnels, which proves each send logged its failure instead of crashing.